The post list item used by liked posts and the wall no longer fits the rest of the app. The posts observer and the liked posts fragment now hand over owners as a map of Session values keyed by id (groups negated), and the click callbacks come from the shared listeners.ItemListener. The post view holder still expects the old owner type, the old listener package, its own image loader and the old photo adapter, so it cannot be used with them. Posts should again show the owner's avatar and name, the date, video previews and the photo grid.

Today PostViewHolder takes a Map<Long, Owner>, loads the owner's avatar through ImageLoader.getInstance(), shows owner.name, and builds its photo grid with PhotoAdapter and PhotoSpanSizeLookup. The observer now assigns a HashMap<Long, Session> to adapter.ownersById, buildItemMap in LikedPostsFragment produces Map<Long, Session>, and both fragment callbacks implement listeners.ItemListener with onItemClick and onItemLongClick. So the holder has to accept Session in its constructor, in bindContent and in findOwner, and import ItemListener from the listeners package that SelectableViewHolder is handed.

For images I am moving to Picasso.get() and not keeping a wrapper of my own. The one place that touches loader internals is the video preview, which sets placeholderResId as a field; with Picasso that becomes a call to placeholder(R.drawable.no_preview_video) on the request before into(previewImage, null). The code already turns an empty preview URL into null before loading, and I keep that, since Picasso probably rejects an empty path but accepts null and then shows the placeholder. The avatar load keeps the same into(view, null) form.

Reading the owner is the part I am least sure of. The holder will take the avatar from owner.accessToken and the name from owner.secret, and whether those Session fields really carry an avatar URL and a display name still needs a look before this goes in. findOwner keeps its fallback of a fresh User named "DELETED" on a missing id, which only compiles if User is a Session; that holds if LikedPostsFragment's use of Group as a Session is any guide, but it needs checking for User too.

The photo grid keeps its span rule: more than one photo gives photos.size - 1 spans, a single photo gives 1. Only the classes change: HeaderSpanSizeLookup takes the span count and ImageAdapter takes the photo array. I still need to check that HeaderSpanSizeLookup sizes the first cell the way the old lookup did, or the grid will look different. The other adapter file that imported app.listeners.ItemListener moves to the same package, and any other caller of the old listener or owner type still needs a look.

A test should pin down that a post whose owner id is missing from the map binds with the "DELETED" placeholder user, that a group post found under its negated id gets its owner, that a video with an empty or null preview URL shows no_preview_video and does not throw, that four photos give three spans and one photo gives one, and that post.date in seconds becomes milliseconds, so a date of 1 means one second after the epoch.